Several comments in the dependency provider classes still refer to gqb0.d and gqb0.e. The code they describe calls Preconditions.checkNotNullProvided and Preconditions.checkNotNullFromProvides. The comments should name the checks the code actually makes, so readers don't go looking for helpers that aren't there.

In ProviderFactory13, case 0 fetches the SourceHolder from sourceHolderProvider and passes it to Preconditions.checkNotNullProvided. The comment there says the value goes through gqb0.d. Case 24 reads UserInfo through two providers and calls Preconditions.checkNotNullFromProvides, but its comment contrasts gqb0.e with gqb0.d. The comments use names the code does not use. The same stale wording appears in ProviderImpl, ComponentFactory4, HolderProvider, ViewFactory, DependencyProvider12, IndexedProvider2, ProviderFactory6 and MultiCallbackAdapter, and probably in other files too.

The mapping is clear from the calls next to each comment: every gqb0.d becomes checkNotNullProvided and every gqb0.e becomes checkNotNullFromProvides. I'll keep the rest of each comment as it is, including the remark about which direct-factory cases skip the check and that case 24 wraps the result in a fresh UserInfoHolder. This is a comment-only change, so behaviour doesn't change and no test is needed. A search afterwards for leftover "gqb0" mentions will confirm nothing stale remains.